Three frame-rectangle tables in GameCanvas have names that do not match what they hold. The table called heroFrames only ever clips frames out of the effectA image, walkFrames only out of effectB, and heroSpriteRects only out of effectD. None of them draws the hero or a walk cycle. Anyone reading the skill-effect drawing code is led to think hero art is being drawn, and the comment on the boss-path effect repeats the wrong name. I want these tables named after the effect image each one serves, with no change to how anything looks or behaves.

Right now GameCanvas sets up several int[][] tables of source rectangles in its initialisation block, and drawFrameRect cuts the matching region out of an image. Three of these tables have names that are wrong. heroFrames holds four rectangles: two 16×34 pieces and two 34-wide pieces about 16 tall. It is only used in the branch keyed on (heroSprite - 1) / 3. That branch draws effectA in trails of three copies that step outward from heroScreenX and heroScreenY, and it picks index 0, 1, 2 or 3 by direction. walkFrames holds four rectangles of roughly 55×55 and is drawn from effectB when playerState is 3, cycling on animTimer % 4. heroSpriteRects holds four rectangles about 43 tall and is drawn from effectD along bossPath once animTimer reaches 16.

The trouble is only in the names. None of these tables describes the hero sprite or a walk cycle. Each one is a clip table for one effect image. The names probably come from a guess made before the draw code was understood, and they now send readers the wrong way. Someone hunting for the hero's animation would land here, and someone editing effectB's layout would not think to look for "walkFrames".

I'll name each table after the image it indexes: effectARects, effectBRects and effectDRects. That matches how the draw calls already pair image and table, since drawFrameRect(graphics, effectA, …, effectARects[i]) reads as a matching pair. One alternative the code hints at is a name by role, such as a "trail" table for the directional effect. But I can't be sure of the gameplay meaning of every effect, and a name tied to the image stays true even if the effect is reused elsewhere. Another option is to fold the tables into one indexed structure keyed by image. That would change the shape of the data and add more risk than the problem calls for. Siblings like skillFrames, hitFrames and iconRects are left alone here. They may deserve the same treatment later, but I haven't checked their uses carefully enough to rename them.

Every use has to move with the rename: the three field declarations, the three assignments in the init block, the twelve directional effectA calls, the single effectB call in the playerState 3 path, and the effectD call in the bossPath loop. The comment above that loop names heroSpriteRects by name when it explains that a point with delay d shows frames 0..3 during steps d to d + 3, so it has to say effectDRects. The fields are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing in case a comment or resource note elsewhere mentions the old names.

There are no behaviour edge cases. The rectangle values, the order of the indices and the conditions that pick a frame all stay exactly the same. That includes the animTimer windows of < 12, > 4 && < 16 and > 8 && < 20, and the n6 - bossPath[k][2] index, which stays in 0..3. The one real risk is a missed reference, and the compiler would catch that as an undefined symbol.

For testing, a successful compile plus a search showing no leftover heroFrames, walkFrames or heroSpriteRects tokens covers most of it. If there is any render or screenshot check, it should confirm the directional effectA trail, the playerState 3 effectB overlay and the bossPath effectD burst draw the same pixels as before at a few animTimer values.